The global app state keeps the company ID in a field called `account` and the app ID in a field called `token`. Every request builder writes `params.put("companyId", AppState.account)` and `params.put("appId", AppState.token)`, which reads like a mistake and invites real ones, because "token" suggests an auth credential. I want these values stored and referenced under names that match what they are and match the keys they are persisted and sent under. Request behaviour must not change.

Right now `AppState.account` and `AppState.token` hold the company ID and app ID. The company ID request stores them from the server's `companyId` and `appId` fields. `SplashActivity.loadPreferences` restores them from the `companyId` and `appId` preference keys. Callers such as `CreateNewUserPresenter`'s create and SMS-login requests put them into params under those same keys, and its voice-code and verify-check requests put the company ID under `companyId`. The only problem is the naming. I'm renaming the fields to `companyId` and `appId` rather than adding aliases or wrapper getters. Aliases would leave two names for one value and keep the misleading ones alive. A straight rename lets the compiler find every use.

The rename has to reach every reader and writer. That includes the emptiness checks that decide whether to fetch the company ID first, in the splash screen, the login screen and the step-1 signup screen, and a comment in the login activity that names the old fields. The preference keys and request keys stay exactly as they are, so stored data and server contracts are untouched. I still need to sweep the rest of the project, and anything reading the fields reflectively or by string, for leftover uses. A test should check that a freshly fetched company ID and app ID persist, reload on startup, and land in request params under `companyId` and `appId` with the same values as before.